On the music "say" send screen, picking a picture from the gallery crashes the app when the picture has no local file. Examples are a photo from a cloud provider, or a download whose document id is not numeric. The camera path has a related gap. Every picked or shot picture should still reach the crop step, so users can attach it instead of losing the screen.

Today, in the album branch of onActivityResult, the activity resolves a file path with getRealPathFromUri and crops Uri.fromFile(new File(path)). When the path comes back null, new File(null) throws. Inside getRealPathFromUri, the downloads-document branch passes the document id straight to Long.valueOf. An id like "msf:12" throws NumberFormatException before any lookup. The camera branch also has a gap: it takes data.getData() whenever an intent comes back. A camera that returns an intent with no Uri leaves uri null even though imageUri from takePhoto exists.

I want non-numeric download ids to be a normal "no path" case rather than an exception. So I only build the content://downloads/public_downloads Uri when the id matches digits, and otherwise leave dat null. Catching the exception would also work, but it hides other failures. When no path resolves, the picked Uri is itself a valid crop source, so I crop that instead of giving up. For the camera, I fall back to imageUri unless the intent actually carries a Uri. The same changes are needed in CircleSendPhotoActivity and PictureCropActivity, which share this pattern. Tests should pin down two things. An empty camera intent crops imageUri. A cloud Uri and a "msf:" download document each reach the crop intent unchanged.